The generated-style lite message classes are full of casts that add nothing. Every static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to its own Builder type, and the Builder setters in the merged-person lite messages cast this.instance back to the message type before changing it. These casts hide the real types, draw redundant-cast warnings, and make the code harder to read. Remove them across all lite message classes so that each builder and instance is used under its declared generic type. Behaviour must stay exactly the same: builders are created and fields are set as before.

Today each lite message exposes a static newBuilder() that returns its Builder type by taking DEFAULT_INSTANCE.createBuilder() and casting the result, for example to PersonLite.Builder or PersonExtendedDataLite.Builder. Inside the nested Builder classes, which extend GeneratedMessageLite.Builder<PersonLite, PersonLite.Builder> or the matching pair for PersonExtendedDataLite, every mutator such as addPhoto, setMetadata, setPersonId, setExtendedData, addAllName, addAllEmail, setDynamiteExtendedData and setTlsIsPlaceholder calls copyOnWrite(), then reads this.instance into a local of the message type through an explicit cast, and writes fields like bitField0_, metadata_ or tlsIsPlaceholder_ on it.

The casts are there because the code treats createBuilder() and instance as if they had raw or erased types. Since the Builder is declared with the message and builder as type parameters, instance should already be typed as the message, and createBuilder() on a typed default instance probably already returns the builder type. I still need to confirm the exact signature of createBuilder() in the runtime base class before relying on that; if it is generic over BuilderType, the cast is redundant, and if it were not, dropping it would fail to compile. So the compiler acts as a guard, not a risk.

I prefer dropping the casts to the alternatives the code invites. One option is to add @SuppressWarnings on each method, but that keeps the noise and hides the types. Another is to route everything through a helper that casts once, but it adds a new name for no gain when the generic parameters already carry the type. Keeping each method's body unchanged apart from the cast keeps the edit mechanical and easy to review, and it keeps the logic, the null checks, the isModifiable() checks with mutableCopy, and the bit masks exactly where they are.

Some casts stay on purpose. In setMetadata and setExtendedData the value from builder.build() is cast through GeneratedMessageLite to MergedPerson.PersonMetadata or PersonExtendedDataLite. Those involve a different builder's build() result, not this builder's instance or createBuilder(), so I leave them for a separate look. I only remove casts whose target type is the same as the declared generic type, so no widening or narrowing is lost. The one class that refers to its default instance through the class name, DataRequest, should keep that qualified form and only lose the cast.

The same pattern appears in many other message classes, both those with nested Builder types and those whose builder names use a dollar form such as LatencyEvents$Builder or PlayNewsstand$Error$Builder, so the newBuilder() cleanup has to cover all of them in one pass to keep the code uniform. The mutator casts on this.instance probably show up in other builders too; I should search for casts of this.instance and of createBuilder() results across the project and treat them the same way, checking each one compiles without the cast.

A test should pin down that behaviour is unchanged rather than the casts themselves. For each touched message, newBuilder() should return a non-null builder of the expected class, and building it should equal the default instance. For PersonLite, setting a person id, metadata and extended data, and adding photos, names and emails, should yield a built message whose has-bits and fields match, with a null photo or string still raising NullPointerException. For PersonExtendedDataLite, setTlsIsPlaceholder should set bit 1 and the flag, and a builder reused after build() should still copy on write and not change the earlier message.